The view-binding classes, SwipeFirstGuideDialog_ViewBinding among them, depend on ViewFinder and ViewClickListener helpers from their own viewbinding or binding packages. These helpers duplicate what ButterKnife already ships, while the classes already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's own view-lookup and click-listener support, so there is one binding library to maintain and behave consistently.

Right now SwipeFirstGuideDialog_ViewBinding looks up first_view and last_view through ViewFinder.findRequiredView, which fails binding if either id is missing. It finds first_button and last_button the same way and attaches a ViewClickListener whose doClick calls onFirstClick or onLastClick. The class already implements butterknife.Unbinder, so the helpers from the separate package sit oddly beside it. ButterKnife's internal package provides Utils.findRequiredView and DebouncingOnClickListener, and DebouncingOnClickListener has a doClick hook too. So I can swap the two imports and the call sites, and leave the bodies, descriptions, stored button references and unbind logic alone. I keep the structure this way rather than hand-writing plain OnClickListeners, because the rest of the bindings follow the same generated shape. DebouncingOnClickListener probably drops rapid repeat taps, which may or may not match the old listener, and that still needs a look.

Other bindings use the same pattern. Some import from binding, some from viewbinding, and some also use castView or findRequiredViewAsType. Those all have to move together, or the old packages stay in use. Once nothing references the old helpers, they can probably go. A test should check that the missing-id failure still happens and that each click still reaches its target method.